The selection-based observer references in FinnKommune (attr[41] and attr[43]) and in the related groups, pages, forms and endless sections use form indices that no longer match the current form ordering. Changing these attributes therefore notifies the wrong forms, or none, and dependent selections go stale. Every such reference should point at the correct form again.

The first argument of each AttrRefWithSelection is probably a form index into a shared table. That table's numbering has shifted: what was 130 is now 115, 13 is now 5, and 131, 132 and 134 are now 116, 117 and 119. In other files 61 becomes 50, 67 becomes 55, and 129 has no target, so it becomes -1. In FinnKommune, attr[41] still observes attributes 2845 and 517 (selection 2, 7) and 4397 and 2722 (selection 2, 1), and attr[43] still observes 4397 and 2723. Only the form index changes, to 115 and 5. The attribute numbers and selection codes stay the same.

Remapping the indices by hand at each call site keeps the generated structure as it is, and it has to be done the same way in every file. A missed 130 or 13 anywhere would fail silently. I still need to check that a -1 index is tolerated when notifications are sent. A test should change attr[41] and attr[43] and confirm that the observers on forms 115 and 5 recompute.